After the user confirms the paid-call popup in the C2C chat, the app should start a call invite. Today the confirm handler goes through MessagePresenter's generic `inviteUser` path. The confirm flow should reach the presenter's call-invite entry point instead, matching the voice and video paths in the call-charge listener.

Right now the confirm click handler closes the popup and dispatches a pair-error event through AuthDispatcher. Then, if `presenterForConfirmCheck` returns a presenter, it casts the result of `presenterForConfirmCall` to MessagePresenter and calls `inviteUser` with the peer `userId` and a decoded argument. The call-charge listener's voice and video branches are moving to `inviteUserCall` on the presenter. If the confirm handler stays on `inviteUser`, the same user action would take different paths depending on which button triggered it.

So I only swap the method name and keep the null check, the cast, the arguments and the call order as they are. Whether `inviteUser` still exists or is used elsewhere still needs a look. A test should check that confirming calls the presenter's call-invite method once with the chat's `userId`, and calls no invite method when the check returns null.